The performance metrics screen for a single class visit has fallen behind the shared code it depends on. It still uses the old result helper, the old business-link lookup, the old metrics request fields and the old chart-data mapper inputs, which no longer exist after the sibling metrics screens were moved over. The completeness check is also backwards. A visit whose RPM and BPM series are full is treated as incomplete, and the screen switches to BPM when RPM is fine. The screen needs to build against the current APIs and report completeness correctly.

Today the view model's init calls renderScreenData with both args.siteId and args.visitId. It wraps its work in SuspendComposeResult.execute and looks up the business link by passing a BusinessLinkRequest built from LocationSubscriber.of(siteId), then reads .businessLink. It sends getPerformanceMetrics a MetricsRequest with studentLocationId, studioLocationId, clientId and classVisitId. On failure it reads result.exception. The neighbouring PerformanceMetricsClassesViewModel and ProfileMetricsViewModel are moving to the invocable SuspendComposeResult { }, getSelectedUserBusinessLink() with no arguments, .account, account.business.id and a plain clientId. This screen has to follow the same shape, or it stops compiling against the shared types.

So the lookup becomes getSelectedUserBusinessLink()?.account. The subscriber id comes from business?.id, with -1 as the fallback, as the classes screen already does. The request fields become subscriberId, locationId, clientId and visitId. SubscriberClientId.of becomes SubscriberClientId.from. The site id was only used to build the business-link request and to feed the mapper, so once neither needs it, renderScreenData can take just the visit id. I'm not deleting siteId from PerformanceMetricsScreenArgs as part of this. Whether navigation still supplies it needs a separate look.

The chart data follows the new MetricsChartData. It holds visitId, className, classDate, classTime, the two averages and an optional durationMinutes. There is no site id, no class duration strings and no activity entity. MetricsMapper.toChartData therefore gets only the payload, visit id, class name, date and time. The failure branch reads result.error in both the when and the ErrorState. The UnknownHostException/ConnectException/SocketTimeoutException grouping and showEmptyState stay as they are.

The real behavioural bug is in isDataComplete. It computes isWholeRpm as rpm != null && (!isComplete() || !hasValues()), which is true exactly when the RPM series is broken. That makes the result inverted, and the switch to GraphFilter.BPM fires when RPM is actually usable. BPM has the same inversion. LineSeries.isComplete() is true only when expected > 0 and the point count equals expected. GraphValues.hasValues() needs max > 0f. A "whole" series therefore needs both conditions: isComplete() && hasValues(). I'm flipping the conditions rather than negating the returned value, because the RPM flag also drives the filter fallback. Only fixing the return would leave the screen jumping to BPM for good RPM data.

Some edge cases need care. A missing RPM entry still makes isWholeRpm false and falls back to BPM, which is reasonable. An RPM series with all its samples but a max of 0 is not whole, so the screen should still show BPM. When expected is 0, isComplete() is false, so empty series never count as complete. The method returns true only when both metrics are whole, which matches its name.

A test should pin down four cases on the view model. First, with full RPM and BPM series with positive maxima, isComplete should be true and the filter should stay at RPM. Second, with RPM short one point, the filter should switch to BPM and isComplete should be false. Third, with a complete RPM series whose max is zero, the result should be the same as the second case. Fourth, when the request fails with an UnknownHostException, showEmptyState should be called and the state should become ErrorState. I'd also check that the request carries the account's business id, or -1 when there is no account, and the args' visit id.